The first time a form's layout is rendered for a tab form with no custom buttons, default buttons are created, but that render still shows no buttons. The defaults only appear on a later render. The first render should show the defaults right away, as every later render does.

In AddLayout, eformButtons is filled from buttonUtils.getAllCustomButtonByTabFormId(tabForm.getId()). When that list has size 0, buttonUtils.addDefaultFormButtons(formInfo.getId(), tabForm.getId()) persists the defaults, but the variable keeps the empty list fetched before that call. That list is what this render uses. So the stored state is correct and only this one render is stale.

The simplest fix is to call getAllCustomButtonByTabFormId again right after the defaults are added. That way the render goes through the same lookup path as every later call. I could build the list from whatever addDefaultFormButtons creates, but its return value probably is not usable for that and would need a look. Re-reading also keeps ordering and fields consistent. The re-read sits inside the existing try, so a failure there is handled the same way as before. The same pattern exists in both BpmLayout variants, and they need the same fix. A test should stub an empty first lookup and check that the render receives the default buttons.